OpenSearchAction and the other no-argument callbacks in the search and navigation screens implement an interface, r6.a_2, whose meaning is unclear. Their single method is named x(). They should be ordinary Kotlin zero-argument functions, so that Compose and Kotlin callers can take and invoke them directly without a separate adapter.

Today OpenSearchAction extends Lambda and implements r6.a_2. Its only entry point is x(), which calls run() and returns Unit.INSTANCE. Nothing marks it as a Function0, so any caller that expects a Kotlin () -> Unit, such as a Compose click or expand parameter, can't accept it as it stands. The fix is to implement kotlin.jvm.functions.Function0 and rename x() to invoke(). The body stays the same: run() still sets the flag, and Unit is still returned. I considered keeping r6.a_2 and adding a bridge. That would leave two parallel call paths, and any caller still using x() would compile but be left behind.

The same interface and method are used by the sibling classes: CloseSearchAction, ClearSearchAction, the NavigateBack variants, ShowSearchAction, HideSearchAction, SearchDismissAction, NavigateToRoute, SearchStateInitializer and SearchActiveState. They have to move together. For SearchActiveState, the typed invoke() that returns MutableState should become the override, and its x() forwarder goes away. Any remaining callers of x() across the project still need checking. A test should invoke OpenSearchAction through the Function0 type and assert that the state flips to true and that the result is Unit.